The helper classes around EditApp carry names like EditApp$20, EditApp$10 and EditApp$21 that say nothing about what they do. They should have descriptive names, so the quit routine, help-button wiring, window listeners and glass pane are readable and referable from code and tests.

Today EditApp creates its helpers through numbered names. The quit routine is EditApp$20, started from exitApp. The thread that wires the "Help" buttons is EditApp$10. EditApp$12 and EditApp$13 are window listeners added in addFrame and on mainFrame, and EditApp$21 is the panel used as the glass pane when the GUI is disabled. The numbers carry no meaning, and the doc comments on collectButtons and actionHelpRequested have to point at EditApp$10 to explain themselves. I am renaming each class after its role: QuitThread, HelpButtonWirer, GlobalMenuUpdater, MainWindowIconListener and DisabledGUIGlass. Bodies and constructor signatures stay as they are, so this is a pure rename and behaviour should not change.

Every reference has to follow the rename. That means the constructions and the comments in EditApp, plus EditAppQuitTest, which builds the quit thread directly to drive both the Cancel path and the accept path. The test keeps checking the same things. The class comment should name QuitThread. A project-wide search for any leftover EditApp$ names is still worth doing.